The GraphQL writing helpers and API model types are imported from several scattered packages (graphql, graph, shop, apisupport and others) under different class names. That leaves query classes inconsistent, and some reference packages that no longer line up. Consolidate everything under one storefront package so query builders compile and read the same way.

BlogNodeQuery builds a node query. It opens an inline fragment on "Blog", then passes its String payload to ArticlesQuery to write the articles selection into a BlogSelection. It imports GraphQlWriter from the graphql package, while its model types (BlogSelection, GraphQuery, NodeSelection) already come from storefront.ApiModels. The writer is being unified into storefront.GraphQlWriter. At the same time, ArticlesQuery's method appendArticlesFields is being renamed to appendArticles. This file has to follow both changes or it will not compile.

I am keeping the fragment logic as it is. The closing braces for the fragment and the node stay in place, and only the import and the call name move. The same rename reaches CustomerTokenRenewMutation, and other callers of appendArticlesFields probably still need a look. A test should check that the generated query text for a blog node matches what it produced before, including the two closing braces.